In the Second Bite fishing mixin, the local names are confusing. The server-player binding is called `caught`, which reads like the caught item. The enchantment level is called `level2`, which sits next to a world variable named `level`. Rename them so the handler reads clearly. Behaviour must not change.

The handler first checks whether the player is a class_3222. If so, it binds the player as `caught` and reports its fish-caught statistic to ZAMCriteriaTriggers.FISH_AMOUNT. It then reads the Second Bite level from the rod into `level2` and returns early when that is zero or less. Both names mislead. `caught` suggests the fish or item that was just hooked, not the server player. `level2` sits beside `level`, which is the world passed to EnchantmentUtil.getLevel, so it reads like a second world rather than an enchantment level. I'll rename them to `serverPlayer` and `secondBiteLevel`.

This is a pure rename. The trigger call, the statistic lookup and the `<= 0` early return keep exactly the same logic. Nothing further down the method uses `level2`, so there is nothing more to update for the mixin to compile. No test needs changing. A build plus a quick fishing check with and without the enchantment should confirm the behaviour is unchanged.